The base recycler adapter's abstract hooks for creating and binding item rows share names with RecyclerView.Adapter's own view-holder methods, so subclass overrides read as overloads of framework methods. The hooks and the item accessor need distinct names, with every adapter, including this image list adapter, updated.

Right now ImageListAdapter overrides createViewHolder(LayoutInflater, ViewGroup, int) to inflate adapter_repair_image_item_view, and bindViewHolder(View, RecyclerView.ViewHolder, int, int) to cast the holder and call bindItemView. RecyclerView.Adapter already has createViewHolder and bindViewHolder with other parameter lists, so these overrides pile overloads onto framework names. In adapters like RechargeRecordAdapter, which also have their own bindViewHolder helper taking the concrete ViewHolder, the right call is picked only by the cast. That works, but it is fragile and hard to read.

I am renaming the hooks to onCreateItemViewHolder and onBindItemViewHolder, and get to getItem, in BaseRecyclerAdapter and in every subclass together. Otherwise @Override fails on any adapter left behind. This adapter only needs its two signatures renamed. The bodies, parameters and bindItemView call stay as they are. Renaming beats keeping the old names as deprecated aliases, because two overridable paths could disagree. The build is the main check. A test should confirm that the base adapter sends item rows to the renamed hooks and that this adapter still inflates and binds its image row.